The rotation animation helper in the welfare home fragment passes bare numbers for the pivot type and the repeat count, so a reader can't tell at a glance what they mean. It should state its intent clearly without changing how the spin looks or behaves.

startRotateAnimation makes the view visible, then builds a RotateAnimation from 0 to 360 degrees. It passes 1 as the pivot type for both axes and 0.5F as the pivot values, and calls setRepeatCount(-1). It also fills after, runs for 8000 ms, uses a LinearInterpolator and starts the animation on the view. The literal 1 is the value of Animation.RELATIVE_TO_SELF, so the view spins about its own center. The literal -1 is Animation.INFINITE. The code works, but the magic numbers hide that meaning and invite a wrong edit, for example swapping 1 for 2 and getting RELATIVE_TO_PARENT.

I'll replace the literals with the named framework constants. The values stay the same, so runtime behavior does not change. I'm not pulling the animation into an XML resource or switching to ObjectAnimator, because that would be more churn than the readability goal needs. Nothing else in this file has to change. Other call sites with the same pattern may be worth a look later. A check only needs to confirm the view still spins continuously around its center.